The language picker's adapter keeps its cached list of country codes inside the camera logging class. It borrows an unrelated concurrency component only to hold data that belongs to the language list. The cache should belong to the language list itself. It should still be read from the raw resource once and shared across adapter instances. The item background should also be set through the drawable helper's current solid-color parameter name instead of the old background one. This removes an odd cross-module dependency and keeps the file compiling against the helper.

Right now, when binding an item with an isoCode, the adapter checks CameraLogger.countryCodes. If that is null, it reads R.raw.country_code, parses it with Gson into a List of CountryCode, and stores the result back on CameraLogger. It then picks the first entry whose languageCode matches. That static field is the only reason this adapter imports app.concurrent.CameraLogger, which is a strange place for language data. I want the cache next to its only user in this file.

I'll give LanguageListAdapter a companion object holding a nullable countryCodes list, and point every read and write at it. A companion keeps the current behaviour: the resource is parsed at most once per process while the field stays non-null, and every adapter instance shares it. An instance field would reparse the file for each new adapter, so I don't want that. I'm keeping the null check, the lazy load on first bind, and the firstOrNull lookup exactly as they are. When nothing matches, the description is still an empty string. Whether CameraLogger.countryCodes can now be dropped is something to check across the project. Any other caller of it still needs a look before that field goes away. The stroke call also needs its fill argument renamed from backgroundColor to solidColor, still passing -1. I assume that matches the helper's current signature, but I should confirm it.

A test should bind two items, possibly from two adapter instances, and confirm that the raw resource is opened only once. It should also confirm that a known isoCode sets the matching flag and description. An unknown isoCode should leave the description empty.